Phone registration gets stuck. When the server says a number is already registered, the "get code" button stays disabled, so the user cannot correct the number and try again. When the number check fails, for example because of a server error, the waiting dialog can stay on screen. For email registration, a server error should show the "check network" message and leave the form open, but our tests do not cover this. The button should be usable again after a taken number. A failed check should close the dialog and re-enable the button. Both failure cases should be covered by the account tests.

In RegisterActivityByPhone, handler case 5 shows the registered_num toast and dismisses waittingDialog, but then calls setEnabled(false) on getCodeButton. That locks the user out after a taken number. The number-check callback has the same gap on its failure paths. The two else branches and onFailure re-enable the button, but none of them sends message 3, which is the handler message the code uses to close the waiting circle. So the dialog can outlive a failed check. With Retrofit, a 500 probably comes back through onResponse with an empty body rather than through onFailure, and which branch it lands in still needs a look. Sending message 3 from both else branches and from onFailure covers every route. Case 5 should enable the button. The same file also needs a null-body guard in the register call, the button re-enabled when the SMS code send fails, and the timer cancelled in onDestroy.

In AccountTest I extend the existing scenarios rather than writing new setups, since each one already has the activity in the right state. The phone test continues after the taken-number toast. It types a corrected number and asserts get_code is enabled, which is the case 5 fix. It then queues a 500, clicks, consumes the request with next(), and waits until the button is enabled again. The last check is that waittingDialog is no longer showing. The activity exposes no accessor for it, so I read the field with ReflectionHelpers and cast it to Dialog. That needs imports for android.app.Dialog and ReflectionHelpers.

The email test continues after the taken-name toast. It queues a 500, clicks btn_regist again, waits for the check_network toast, and asserts the activity is not finishing. Whether the email screen already handles an empty body this way needs a look before I rely on it. I rename both tests so their names say they now also cover the failure cases.